When a user logs in with a password, registers, or resets their password, the password value is currently placed in the request URL. It should be sent in the request body instead, so it no longer appears in the URL alongside the phone number and other details.

In `ApiService`, `userLoginByPassword`, `userRegister` and `resetPwd` POST to `user/login`, `user/register` and `user/resetPwd`. Almost every argument is sent as a `@Query`, including `pwd` and `newPwd`. Each method also has a `@Field("null") String str` parameter. That unclear dummy field probably means these methods are already form-encoded, and so already send a request body. I'll check that each one carries `@FormUrlEncoded`, since Retrofit rejects `@Field` without it.

Given that, the smallest change is to switch only the password parameters to `@Field`, keeping their names `pwd` and `newPwd`. That is simpler than moving everything to a `@Body` object. The Java signatures don't change, so callers compile as they are. The comments mark `userRegister`'s `pwd` as optional (非必输). Retrofit skips null `@Field` values much as it skips null `@Query` values, so a missing password is still omitted.

The server has to read these names from a form body rather than the query string, and that still needs a look. A test should confirm the request URL no longer contains `pwd` or `newPwd`, and that the encoded body does.